Several test classes wait for a player's resource pack by calling a helper that lives in the pack delivery test. That couples unrelated tests to one test class. The shared test server utility also carries its own, less careful copy of the wait. The wait should live in one place that every test can use.

Today TestServer.loadPack loops up to 150 times on server.client(player).resourcePack() == null, issuing "wait 1" each time. It has no guard for the player having left, so a client that is gone would throw. PackDeliveryTest has its own awaitPack, which also stops when server.client(player) is null. LiveHudTest, AccessPreferencesTest and PackCommandsTest reach into PackDeliveryTest to call it. I'll move that guarded loop into TestServer as a public static awaitPack with the same 150-iteration bound and the same conditions. loadPack will then call it before sending "pack <player> SUCCESSFULLY_LOADED".

I could keep the helper in PackDeliveryTest and make it public, but TestServer is already the shared harness, so it fits better there. loadPack now gains the null-client guard. If the player has quit, it stops waiting instead of failing, though the pack console command still runs afterward. Every caller, including PackDeliveryTest's own uses, switches to TestServer.awaitPack. The old copy goes, so only one version remains. The existing pack assertions in those tests already check that the wait behaves as before.